Dates formatted with a two-letter year pattern such as "yy/MM/dd HH:mm:ss" do not parse back to the same moment. The two digits are taken as a literal year instead of the century format meant. Also, trailing text after the last pattern component is not rejected cleanly. Parsing should round-trip and fail on leftovers.

The parser walks the text and, for each numeric component, calls cal.set with the parsed value. MONTH is shifted by one and every other field, YEAR included, goes through the default branch unchanged. So "26" under "yy" becomes year 26, and a formatted date never round-trips. In the YEAR case I check component.count == 2 and map the value into a window: 69–99 become 1969–1999 and 00–68 become 2000–2068. I'm assuming format writes the last two digits, so this window covers the dates people actually format. Longer year patterns keep the literal value.

Separately, the loop reads components[compOffset++] while pos < text.length(). Extra text after the final component would overrun the array. I make that case throw the same CoreException message as a wrong separator. A test should format a fixed date with "yy/..." and check that parse returns the same getTime.